Classes implementing BinderAction override its callback under many different names, such as handle, a, perform, run and execute, which makes handlers hard to find and read. Every implementation, including the three nested actions in InlineVideoBinder, should use one consistent, descriptive callback name.

InlineVideoBinder has three nested binder actions. One casts the event to ExitFullscreenVideoEvent and calls handleExitFullscreen, one calls handleScroll with the optional view, and one casts to HScrollEvent and calls handleHScroll. Each overrides the callback as handle(Object, Optional). Across the project the same BinderAction callback appears as handle, a, perform, run or execute, so the name tells a reader nothing about what the method is for. I am settling on onEvent everywhere. It is the most descriptive of the candidates, and the feed event subscriber code probably already uses that name for its dispatch.

Since each override carries @Override, it must match the interface method exactly. That means the BinderAction declaration and every implementer and caller have to be renamed together. Sponsorship, tooltip, groups, comment button, cinemagraph, transcoded image and footer binders all need the same rename. The bodies stay as they are. A compile of the whole project should confirm that no implementer still uses an old name, and a test should check that dispatching an event still reaches handleExitFullscreen, handleScroll and handleHScroll.